In the appointments details screen, the item-click handler for the available slots list stores the tapped entry in a local variable named as if it were a payment. That misleads anyone reading or maintaining the rescheduling flow. The variable should be named for what it actually holds, an appointment slot, with no change in behavior.

When a row in the list is tapped and appointmentsList is non-empty, the handler takes the AppointmentVO at that position from appointmentsDetailsAdapter. It copies the formatted date, the raw date time, the English day and the period into newAppointmentDateFormated, newAppointmentDate, newAppointmentPeriod and shift. It then sets ischecked so the Reschedule menu item can be enabled. The local holding that AppointmentVO is called selectedPayment, probably copied from a payments screen. It has nothing to do with payments, and the comments nearby already talk about the value PostponeAppointmentWS sends, so the name works against them.

I will rename it selectedSlot, since each row is a candidate time slot for rescheduling. The variable is local to onItemClick, so only its declaration and the four getter calls in that block need updating, and nothing outside the handler refers to it. I leave the field names alone, including the oddly named newAppointmentPeriod that holds the day, because renaming them would reach further. The behavior is identical, so a quick check that tapping a slot still enables Reschedule with the same values is enough.